The generated data-binding classes, including the my-venues binding, extend a base type named `android.databinding.m` and call or override members named `a`, `d`, `e`, `h` and `j`. The constructor parameter and the include descriptor have similarly unclear types (`d_2`, `m.b_2`). Nobody can tell what these classes do or check them against the data-binding library's documented API. The overloaded `a` is especially confusing. I want every binding class written against the library's real, descriptive names, with the same behaviour, so it reads and compiles like ordinary data-binding code.

Right now `MyVenuesBinding` extends `android.databinding.m`. Its constructor takes a `d_2` component and calls `a(...)` with the root, a count of 4, `sIncludes` and `sViewsWithIds` to get the bindings array. It casts slots 0 through 3 to the root `LinearLayout`, the toolbar, the swipe-refresh layout and the recycler view, and clears the root's tag. It then calls `a(root)` and `j()`. `j()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports pending work while the flags are non-zero. One `a` overload rejects every variable and the other rejects every field change. `d()` copies and clears the flags and binds nothing. The logic is sound, but the names hide what each call is. The worst case is `a`, which stands for four unrelated things depending on arity.

The fix is to use the library's own names for these same roles. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component in the constructor and in `bind`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am renaming rather than adding descriptive wrappers around the short names, because wrappers would leave the unclear base type in place and double the surface area. Bodies, the binding count of 4, the slot casts and the layout tag check in `bind` all stay exactly as they are.

The same mechanical rename has to happen in every sibling binding: error-loading, walkthrough, create-collection and the others. A half-converted set would mix two base types. Each class keeps its own count (1 for error-loading, 5 for create-collection, 8 for walkthrough). Some comments still refer to `d()` and `j()`, for example in `MyVenuesBinding` and `WalkthroughBinding`. They probably deserve a look so the explanations keep matching the methods they describe. Any callers outside these classes that use the short names also still need checking.

A test should confirm a few things. Each binding compiles against the real `ViewDataBinding`. Binding a view whose tag is `layout/activity_my_venues_0` fills `toolbar`, `swipeRefreshLayout` and `recyclerView` and leaves the root tag null. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. A wrongly tagged view still throws from `bind`.